The ad listeners and loaders pass raw integers like 0, 4, 8 and -1 to setVisibility, result-code checks and ColorDrawable, and explain them in side comments. These magic numbers are easy to misread or get wrong. The code should say what it means directly, with no change in behaviour.

Today NativeAdListener hides templateView and loadingView on a failed load by passing 4 to setVisibility. On a successful load it passes 0 to templateView and 4 to loadingView. Comments explain that 4 is INVISIBLE and 0 is VISIBLE. Nearby ad code has the same pattern: 8 for GONE, -1 for RESULT_OK, and -1 for an opaque white ColorDrawable. I want the named framework constants here, View.INVISIBLE and View.VISIBLE, so the comments that only decode numbers can go. The failure comment keeps its real point, that the template holds its layout space. The constants have the same values, so behaviour doesn't change. That means the INVISIBLE-versus-GONE choice stays as it is.

This file needs android.view.View imported if it isn't already, which I still have to check. The sibling files get the matching swaps and imports: Activity.RESULT_OK, View.GONE and Color.WHITE. A test could confirm that after onAdFailedToLoad-style e() the template is INVISIBLE, not GONE, and that after g() it is VISIBLE while the loading view is INVISIBLE.